Several entity tick procedures, including the potato mine arming logic, are cluttered with redundant casts. Sound lookups from the Forge sound registry are wrapped in casts to SoundEvent, and our own particle types are cast to SimpleParticleType before being sent. The result is noisy lines and leftover imports that exist only for those casts. I'd like these procedures cleaned up so the calls read plainly and the unused imports are gone. Behaviour must not change: same sounds, same categories, same volumes and pitches, same particles and counts.

In the potato mine tick procedure, when the mine arms, it plays "pvz_additions:dirt_rise". On the server side (`!_level.m_5776_()`) it does this through `m_5594_`, and on the client side through `m_7785_`, both at AMBIENT with volume 1 and pitch 1. It then sends 35 DIRT particles through `m_8767_` with a spread of 0.5 and speed 0. The sound argument is cast to `net.minecraft.sounds.SoundEvent`, and the particle argument is cast to `SimpleParticleType`. The registry lookup probably already returns a SoundEvent, and `DIRT.get()` probably already yields a particle type that `m_8767_` accepts, so the casts add nothing. They also keep the `SimpleParticleType` import alive for no other reason.

My plan is to drop the casts and the now-unused import, not to rewrite the sound and particle blocks into a shared helper. A helper would be tidier, but it changes structure across many procedures. A plain removal stays mechanical and easy to check against current behaviour. The same pattern appears in the armed potato mine, cherry bomb and sound-thing procedures, and probably elsewhere. I'll apply it there as well, including the redundant `(int)` casts on literal counts and the SoundEvent imports that become unused. Before deleting each import, I need to check that nothing else in that file still uses it. I also need to confirm that `PvzAdditionsModParticleTypes.DIRT` is declared with a type that satisfies `m_8767_`'s parameter, or the code won't compile.

There's nothing behavioural to pin down beyond a compile and a smoke check. Arming a potato mine should still play dirt_rise and puff the dirt particles.